Tests that check displayed dates and times depend on the machine's default time zone, and each test class deals with that on its own. Several classes save the zone, switch to UTC and restore it afterwards, each in its own way, and any new test that shows a time has to remember to do the same or it fails depending on where it runs. Every app test should start in UTC and leave the JVM's zone as it found it, whether or not the test passes, so expected times written in UTC hold on any machine.

Right now the JSON-reading test in EqListRulesTest saves TimeZone.getDefault(), sets UTC, parses an Earthquake and checks that timestamp 1797260673 gives "1405/09/23" and "15:04". It then switches to Asia/Tehran to check that 1797193800 gives "00:00" on the same Jalali date, and restores the saved zone in a finally block. EarthquakeDetailTest and LatestListTest each have their own @Before that saves the zone and sets UTC, and an @After that restores it. All three subclass AppTestCase, so the same setup is copied three times, and a future test class that shows times could easily leave it out.

The need is one place that sets the zone for the whole suite. AppTestCase already has a @Before, forgetPreviousApplication, that resets static state for every test, so I'm setting UTC there, with a comment that times appear in the device's zone while the expected values are written in UTC. I'm also adding an @After restoreZone that puts back a zone captured in a field when the test instance is created. JUnit builds a new instance for each test, so that field holds whatever the default was before this test's @Before ran. @After methods run even when the test fails, so restoring there does the same job as the try/finally did.

I could keep the try/finally in EqListRulesTest, but it would only repeat what the base class now does. The test can assume UTC at the start, switch to Asia/Tehran partway through, and rely on the base @After to undo that switch. I'm removing the try block and the saved local and moving the assertions back one indentation level, with no change to their values. The null-region check ends up outside any try, which is fine because it doesn't depend on the zone. The MetaData assertion after it was already outside the try and stays as it is.

In the two other subclasses I'm deleting useUtc, their restoreZone, the savedZone field, and the now-unused After, Before and TimeZone imports. Removing the subclass restoreZone also avoids a subclass method of that name overriding the base one, which JUnit would then run only once. Any other AppTestCase subclasses that set the zone themselves probably also deserve a look, but leaving them alone does no harm, since they would just set UTC a second time.

To check this, the existing tests should pass unchanged: "15:04" for the UTC parse, "00:00" under Tehran, and the UTC-based times in the detail and list tests. The important thing is that the Tehran switch in one test no longer affects later tests, which holds because restoreZone runs after every test, including ones that fail. Running the suite on a machine in a zone other than UTC should give the same results.